The permission helper is hard to read because of raw numbers. Its API-level checks compare `Build.VERSION.SDK_INT` against a bare `23`. The batch storage permission request passes a bare `14` as its request code, and a comment has to explain that number. A reader cannot tell what the values mean without looking them up, and the request code can drift from whatever handles the permission result.

I want these values expressed by name so their meaning is clear where they are used. Runtime behaviour must stay exactly the same on every Android version and for every permission result.

Right now `PermissionHelper` decides whether runtime permissions apply with several hard-coded `23` comparisons. The constructor logs "buildsdkver<23" when `SDK_INT < 23`, and otherwise goes on to the countdown and batch logic. `getPermissions`, `checkPermissions`, `checkPermissionsMute`, the grant-status check and `permissionDenied` all gate on `SDK_INT >= 23`. In the batch path, the storage request calls `checkPermissions` with a literal `14` as the callback request code. The comment above that call spells out "14" to explain it.

Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory. `23` is API level M, and the platform already has a name for it. I'll use `Build.VERSION_CODES.M` in every one of those checks. It is a compile-time constant equal to 23, so the `<` and `>=` comparisons keep their exact boundaries. API 22 still takes the pre-runtime-permission path and API 23 takes the runtime one.

The `14` is a harder problem. It is a request code that has to match whatever dispatches permission results, which is probably something on the `PermissionCallback` side. A literal at the call site can silently diverge from the handler. I'll give it a named constant on `PermissionCallback` next to the other request codes, so the producer and the consumer can refer to one definition. I could instead define a private constant in `PermissionHelper`, but that would still leave the handler comparing against its own number. The constant's value must be 14, and I still need to check where the result callback switches on request codes so that it uses the same name.

The comment above the call also has to change. It should describe the request code's role without citing the number, otherwise it will go stale the moment the constant changes. I'll leave the log text "buildsdkver<23" alone, because it is only a message. The same cleanup is going into sibling files at the same time. Those include the `< 23` check in `PermissionsActivity`, the `>= 9` check in `Unity3DHelper` becoming `GINGERBREAD`, and the image-picker request codes in `X3DGameActivity`. Keeping the style consistent across these files matters more than the individual edits.

For verification, a test should confirm that the new request-code constant equals 14. It should also confirm that the batch storage request still reaches the permission callback with that code. The gating logic is worth pinning at the edge: API 22 and API 23 should behave as before in `checkPermissions` and in the grant-status check, which returns `PERMISSION_GRANTED` below M. Since every substitution is value-identical, any behavioural difference would point to a typo, such as the wrong version code or the wrong constant.